On the transfer screen, the button that opens my saved list of contacts only shows the list. Picking a contact there does nothing for the transfer form, so I still have to type the recipient's ID by hand. Choosing a contact from my list should fill in the recipient ID field on the transfer screen automatically.

Right now the click handler on the transfer screen launches Activity_Transfer_MyList with a plain startActivity call. Whatever the user taps in that list has no way back to Activity_Transfer, and editText_m2careID stays untouched. I'll launch the list with startActivityForResult, using request code 10. I'll override onActivityResult to read the picked ID from the returned intent under a key in Constants and put it into editText_m2careID. A shared constant is better than a string literal, because both activities have to agree on the key.

The list activity also has to change. It needs to setResult with an intent carrying that extra and then finish when an item is tapped. That side still needs a look. I'll guard against a null data intent, for example when the user presses back. I'm not checking resultCode, so the list should only return data on a real pick. A test should confirm that picking a contact fills the field and that backing out leaves the field unchanged.